The authority handler picks what to do by matching the event's action type against bare numbers from 1 to 23. Nothing at the switch says which number means insert, group delete, loan form email update and so on, so anyone reading or changing it has to cross-reference the event class by hand, and a mismatch between the value a caller sets and the branch that runs would go unnoticed. The dispatch should name each action in terms of the event's own action-type definitions. Behaviour for every action type, including the 13-into-14 fall-through, must stay exactly as it is.

Right now the switch in AuthorityHandler compares bei.getActionType() against integer literals. Write branches (1, 4, 6, 7, 9) cast to AuthorityEvent, do their work, rethrow on failure and break. Read branches return the bean result directly, or null on failure. Case 5 returns null on failure and then breaks. Case 12 sits between 6 and 7. Case 13 updates the loan form authority email and then deliberately falls through into 14, so the caller gets the employee id selection back. The code works, but the numbers carry no meaning, and the only tie to the caller is that both sides happen to agree on the same integers.

The plan is to replace each literal with the matching named constant on AuthorityEvent. The mapping is INSERT_EVENT for 1, VIEWALL_BY_PK_EVENT for 2, VIEW_ALL_EVENT for 3, UPDATE_EVENT for 4, DELETE_EVENT for 5 and GROUP_INSERT_EVENT for 6. The group actions are GROUP_SELECT_ALL_EVENT for 12, GROUP_UPDATE_EVENT for 7, GROUP_SELECT_EVENT for 8 and GROUP_DELETE_EVENT for 9. Next come EMAIL_SELECT for 10, AUTHORITYID_SELECT for 11, LOANFORM_AUTHEMAIL_UPDATE for 13 and AUTHORITY_EMPLOYEEID for 14. For 15 through 18 the names are GROUP_SELECT_ALL_AUTHORITY, GROUP_SELECT_ALL_EMPLOYEE, GROUP_SELECT_ALL_EMPLOYEENAME and GROUP_SELECT_ALL_EMPLOYEESTRUCTURE. For 19 through 23 they are the LOANFORM_ names for employee name, employee id, loan name, loan amount and loan duration. The same cleanup is going into the Zakat, Dailyattend and BillAttend handlers, so the handlers end up consistent.

I considered turning the action types into an enum, or replacing the switch with a lookup table of handlers. Either would change getActionType's contract and every caller that sets an action type, and a table would break up the 13-to-14 fall-through. Named int constants keep the switch, the event interface and the dispatch semantics untouched, and they make it a readability change only.

The edge cases are mostly about the compiler and the values. Case labels must be compile-time constants, so every AuthorityEvent field I use has to be a static final int with a constant initializer. I need to check that each one exists with exactly the value of the literal it replaces. A wrong value would silently route an action to a different bean method. A duplicate value would at least fail to compile as a duplicate case label. I keep the label order exactly as it is, so case 12 stays where it is and 13 still falls into 14. The comments mentioning "case 12", "case 13" and "action 14" stay accurate as long as the constant values hold, though it is worth a look whether to reword them.

Beyond this file, callers that build an AuthorityEvent and set its action type with literals should probably switch to the same constants. Otherwise the two sides can still drift. That needs a look across the project, along with the event class itself to confirm the constants are declared as described.

For tests, the core check is that each action type value from 1 to 23 reaches the same bean method, with the same arguments, as before. Write actions should still rethrow on failure, except delete, which should still return null. Read actions should still return null on failure. Action 13 must perform the email update and then return the employee id selection. A value with no matching label should behave exactly as it does today, whatever the code after the switch returns. A small assertion pinning each AuthorityEvent constant to its expected integer would catch accidental renumbering.